The image request in ImageViewLoader lives in a local variable called `iq`. The name is terse and unclear, which makes the method harder to read and maintain. Give it a descriptive name. The loader's behaviour must stay exactly as it is.

In ImageViewLoader, the method builds an ImageRequest from the url and assigns it to a local named `iq`. It attaches a Response.Listener<Bitmap>, sets a DefaultRetryPolicy, and adds the request to SdkGlobals.getRequestQueue(). The comment above the retry policy says each try waits 60 s, with at most 2 retries and a backoff multiplier of 1.0, so every try keeps the same timeout. The name `iq` says nothing to someone reading the setRetryPolicy and add calls further down. The fix is to rename the local to `request`.

This is a pure rename. The constructor arguments, the listener, the DefaultRetryPolicy(60 * 1000, 2, 1.0f) values and the queue add all stay the same. The variable is local to the method, so every use inside the method has to be updated, but nothing outside it is affected. I should still check that the listener bodies don't already use `request` for something else, since that would shadow or clash with the new name. No new test is needed beyond the existing build and any loader tests passing unchanged.